The home slider's builder setters have names that don't match what they do. setImageUrl stores a tour description, setLink sets the background image, and setTitle and setSubtitle set message and label text. This misleads anyone wiring up home buttons. The setters should be named for the data they carry.

Today HomeSliderModelBuilder declares setImageUrl, setTitle, setSubtitle and setLink, and HomeButtonModel implements them by routing into unrelated fields. setImageUrl calls setDescription, setLink calls setImageUrl2, setTitle calls setText and setSubtitle calls setLabel. In HomeEpoxyButton, the imageUrl property's setter is forced to the JVM name setImageUrl2. That is probably so it doesn't clash with the builder's setImageUrl, which really means description. The naming trap feeds itself. I'll rename the builder methods to setToursDescription, setMessageText, setLabelText and setBackgroundImageUrl.

Once setImageUrl is free, the @set:JvmName override on imageUrl can go. setBackgroundImageUrl then calls the plain setImageUrl. HomeButtonModel's overrides and the chained calls in HomeControllerNew must follow the new names. Each value should still reach the same field as before, so the rename must not change behaviour. Other callers of the old names or setImageUrl2 still need a search.

A test should build a model through the builder and check each field. message goes to text, name to label, toursName to description, and backgroundUrl to imageUrl.